RoundedCorners in app.ui is built against image-loading types that do not match the Glide API the rest of the app calls: its base class, bitmap pool, hash helper and crop helper come from packages like image.drawable and image.pool. It should work as a normal Glide bitmap transformation, so that Glide requests can apply it directly, for example alongside a center crop.

RoundedCorners currently extends NetworkType and takes a BitmapPool from image.pool. Its hashCode goes through HashUtils.combine and HashUtils.hash, and transform crops with PictureSelectorConfig.cropToSize before calling roundBitmap. The callers are moving to real Glide: GlideImageEngine will pass new RoundedCorners(8) to transform alongside CenterCrop, and DynamicDetailActivity wraps it in RequestOptions.bitmapTransform. Those calls only type-check if the class is a Glide BitmapTransformation that takes Glide's BitmapPool. So the base class and pool import switch to Glide's. The hash becomes Util.hashCode(cacheKey.hashCode(), Util.hashCode(radius)), and the crop becomes TransformationUtils.centerCrop. That keeps the behaviour the doc comment describes: crop to the output size, then round all four corners with one radius.

I could keep a small adapter over the old helpers, but SelectiveRoundedCorners and BlurTransformation are being moved the same way, so using Glide directly is more consistent. cacheKey stays as it is. roundBitmap, equals and updateDiskCacheKey probably need a check that they only use pool calls Glide's BitmapPool actually has. BlurTransformation, for instance, changes getBitmap to get. A test should check three things: a transformed bitmap matches outWidth by outHeight, its corners are transparent for a nonzero radius, and two instances with the same radius are equal and share a hashCode.